In the cart fragment, the methods that update an item's buy quantity and delete a cart item build their request parameters in a map called commentMap. The name suggests comment data and misleads anyone reading or maintaining the cart request code. The variable should be renamed to something that says what it holds, with no change in behaviour.

Right now updateBuyNum and deleteAuction each build a HashMap named commentMap. updateBuyNum puts in app_mid from userId, id from auctionId, and buyNum and origNum as decimal strings. deleteAuction puts in only app_mid and id. The maps go to pageTracker.setBuyNum with a SilentCartListener and to pageTracker.deleteCartItem with a SilentDeleteListener. Nothing here involves comments, so the name is probably left over from copying code used for comment requests. Renaming it to params fits what the map is: request parameters.

This is a local rename only. The keys, the values, the listener types and the pageTracker calls all stay exactly as they are, so the requests sent do not change. I could pull the shared app_mid and id setup into a helper. With only two small methods, though, that adds indirection without much benefit, so I am keeping the change to the rename. Both variables are method-local, so nothing else in the class or project needs to change. Existing tests, if any, should still show that both calls send the same keys and values.